The Swing view adapters use clipped or oddly suffixed local names, such as prefs2, labelIn and targetSi, in their layout and image-scaling code. These names make the sizing logic harder to read and review. They should be replaced with plain, descriptive names, and behaviour must stay exactly as it is.

In PaneViewAdapter, two loops walk the visible children. The first stacks each child below the previous one. It calls setBounds with the inset-adjusted width and the child's preferred height, then advances yOffset. The second only sums preferred heights into newHeight. Both keep each child's preferred size in a local called prefs2. The "2" suffix suggests a second prefs variable exists in the same scope, which isn't true inside these loop bodies. I'll rename it to prefs. Each loop body declares its own copy, so there is no clash between the two loops. I still need to check that nothing else named prefs is in scope there, because that would make the rename fail to compile.

The same cleanup applies in ImageViewAdapter, where labelIn becomes labelInsets and targetSi becomes targetSize. Other adapters probably need the same check. Every change here is a pure rename. The arithmetic, the skipping of invisible children and the inset handling all stay as they are. No new test is needed. The existing layout and image-scaling behaviour should simply still pass, and the code must compile cleanly.